A thrown pitchfork can currently be walked over and collected as a pitchfork item, yet the pitchfork you threw never leaves your hand; it just takes one damage. Every throw therefore hands out a free extra pitchfork. A thrown fork should instead stay in the world and give the player nothing on touch, while the held pitchfork keeps taking its one damage. Pebbles fired from the stonebow should still be collectable as before, so the fix must not affect that.

In PitchforkItem's release handler, the server builds a PitchforkEntity, aims it along the thrower's look with m_37251_ at speed 2.5, sets base damage 6, adds it to the world and damages the held stack by one. The stack is never removed from the hand. Nothing sets the arrow's pickup state, so the entity keeps whatever pickup behaviour it has by default. The current test even requires that m_7941_ returns the pitchfork item. So touching the projectile adds a pitchfork on top of the one still held, which is a duplication.

I could make the item leave the hand on throw, as with a trident, but the intended design is that the fork stays held and wears down. The simplest fix is to set the entity's pickup field, f_36705_, to AbstractArrow.Pickup.DISALLOWED right after creation. This needs the AbstractArrow import. Changing the pickup item to empty would probably still let the entity be absorbed on touch, and setting the pickup state says plainly what is meant. The stonebow should probably be left alone, because its pebbles really are spent ammunition and picking them up is wanted.

The pitchfork test should now call playerTouch (m_6123_) with the player. It should then check that the entity is still the only thing in level.entities, that slot 0 still holds the same fork stack with damage 1, and that slot 1 stays empty. The old m_7941_ assertion has to go. For the stonebow, I want to guard against regressions: after both pebbles are shot, touching the first entity should remove it, leaving one entity, and put a pebble into slot 1, since slot 0 holds the bow. Both test names should be updated to match.